The bank card screen, like the other screens built on the shared back-navigation activity, is hard to read. Its HTTP client is a type called `a`, with methods `b` and `c` whose purpose is unclear. The lifecycle hooks `initWindow`, `initParams`, `getPageTitle` and `setPageTitle` don't say what they actually do. I want the card screen and its sibling screens to use clear, descriptive names for the client, its timeout and post calls, and these hooks. Behaviour must stay exactly the same, so the code can be maintained safely.

Right now `MyCardActivity` gets a client of type `a` from `getHttpClient()`, calls `b(30000)` on it and then `c(...)` with the activity, the base URL plus "/api/userPayAccount/get.json", the signed params and a `CardListHandler`. From how they are used, `b` probably sets the timeout and `c` probably posts, but nothing in the names tells a reader that. In `onCreate` the activity calls `initWindow()` and then `initParams()`. Here `initParams` only holds a placeholder comment, and elsewhere it reads intent extras. `initWindow` probably prepares the HTTP client rather than anything window-related. The title hooks say "page" when they deal with a title string and a string resource id.

I'm treating this as a rename only. I import the client as `AsyncHttpClient` and call `setTimeout` and `post`. I rename the hooks to `initHttpClient`, `readExtras`, `getTitleText` and `setTitleRes`. I'm not adding a wrapper or keeping the old names around, because two names for one thing is the confusion I'm trying to remove. The timeout value, URL, params, handler and call order all stay as they are. So does the comment saying `bindData` is not called from `onCreate`.

Because these methods carry `@Override`, the base `BackActivity` has to declare the new names in the same step. Every other subclass also has to move together, or the build breaks: `SelectBankActivity`, `RegisterActivity`, `ServiceActivity`, `ServiceCallActivity`, `MyAccountActivity` and the rest. Anything still calling the old names, including helpers like the toast utility, probably needs a look too. The check I want is that the project compiles. After that, each request should still post to the same endpoint with a 30000 timeout and the same handler.